Status bar height lookups and dp-to-pixel conversions are spread across several near-duplicate helper classes living in different packages, such as StatusBarUtils and StatusBarHelper under various statusbar packages and a number of DensityUtils copies. This file and its neighbours should all use one status bar source, the ImmersionBar library already in use, and one shared density helper. That keeps behaviour consistent and leaves one place to maintain.

In AudioScoreActivity, the title setup sizes the v_status_bar spacer with StatusBarUtils.getStatusBarHeight(currentActivity) so that the custom title sits below the status bar. Dimension conversions come from com.bb.aa.v3.DensityUtils. Other screens read the same height through differently named helpers in other packages, and some already use com.gyf.immersionbar types such as BarHide. So several classes do the same job. I'm pointing this file at ImmersionBar.getStatusBarHeight, a static method that accepts the activity, and at the consolidated com.app.core.display.DensityUtils. I'm not adding one more wrapper, because ImmersionBar is already a dependency and a new wrapper would just add another duplicate.

Both imports change, and so does the status bar call site. The status bar call site is easy to spot. Other uses of DensityUtils in this file still need a look. The new class offers dp2px and dpToPx, taking a float, so any other method name the old helper exposed would break the build. Rounding in the new class adds 0.5 before truncating, so values might differ by a pixel from the old helper. The sibling screens get the same swap. A quick check should confirm that the spacer height still matches the real status bar, including on devices with a notch.